The overridden comparison hooks in our XML difference engine name their parameters inconsistently. compareElement takes "element" and "element1", and compareAttribute takes "attr1" and "attr2". compareText already uses "control" and "test". The generic names hide which side is the expected document and which is the actual one, and that matters because the ignore rules look at particular sides. I want every override to name its parameters by role, control and test. I also want the redundant comment in compareText removed, so the engine reads consistently. Behaviour must not change.

Right now compareElement checks ignoreElements against element's node name and requires element1 to have the same name. If so, it remembers that name in ignoredElement. Otherwise, when isNotIgnored(element) holds, it clears ignoredElement and delegates to super. compareAttribute skips the super call only when both attributes share a name that appears in ignoreAttributes. compareText already uses control and test, so within this one class the naming is inconsistent, and a reader of compareElement has to work out which argument is the expected side. That matters because isNotIgnored is only ever asked about the first argument.

I'm renaming to control and test by position: the first argument becomes control and the second becomes test, matching compareText and the argument order these hooks presumably receive from the DifferenceEngine base. Every use gets the same mapping, so the conditions stay identical. The ignore check still reads the first element's name, isNotIgnored still receives the first element, and the attribute check still compares both names and looks up the first. I'm not renaming to expected/actual, because control/test is the vocabulary the class already uses. In compareText there are two comments saying the same thing about the "${_IGNORE_}" marker, and I'm dropping the one above the if so only one explanation remains.

Nothing outside this class needs to change, since Java parameter names don't affect callers or overriding. I don't need a new test. The existing comparison tests should pass unchanged, in particular the ones for same-named ignored elements, nested nodes under an ignored element, attributes ignored only when both sides share the name, and the ignore marker in text.